The repository factory functions in this dependency module no longer build, because the named arguments they pass to the additional-information constructors don't match those constructors' parameter names. Each factory should compile again and wire the same objects it wires today. Commodity gets the persistent cache over the web source. Entrust and calculation each get their own real-time source wrapping the web source. The stock and chart factories get the plain web source. The call sites should line up with the other modules that build these same classes, so the wiring reads the same everywhere.

Every factory here ends by building an `AdditionalInformationRepositoryImpl` with the named arguments `webSocketDataSource`, `restfulDataSource` and `timeEventDataSource`. Most also build an `AdditionalInformationWebDataSourceImpl`, and two build an `AdditionalInformationRealTimeDataSourceImpl`. All of them use named arguments. The other modules that construct these classes now pass `networkTimeEvent` and `allItemDataSource` to the repository. They pass `helper` and `additionalInformationRevisitWeb` to the web source, and `configHelper`, `webSocketDataSource` and `otherSource` to the real-time source. So those are probably the constructors' current parameter names, and this file's old labels simply fail to resolve.

The mismatches are not all the same. In the commodity factory the web source gets `otherSource = configHelper`, a label the web source probably never declared. Its second argument, `additionalInformationRevisitWeb`, is already correct. In the entrust and calculation factories the web source arguments already read `helper` and `additionalInformationRevisitWeb`, so only the real-time wrapper is wrong there. It passes `additionalInfoConfigHelper` and `dataSource` where `configHelper` and `otherSource` are expected, while `webSocketDataSource` already matches. Every repository call has the same two stale labels. `timeEventDataSource` matches and stays.

I only relabel the arguments and keep every value as it is. I could switch to positional arguments and avoid depending on names at all. I don't want that, because several of these parameters are closely related data-source types. A positional swap, such as the socket source landing where the item source belongs, might still compile and would quietly miswire a repository. Named arguments also keep order irrelevant, which one of the sibling modules already relies on. Renaming the constructor parameters back to the old names is not an option either. The sibling modules and the time event manager wiring already use the new names, so reverting would just move the breakage.

The values are what carry the meaning, so I have to keep them exactly. The commodity repository's `allItemDataSource` must stay `persistentDataSource`, not the web source. The entrust and calculation repositories must each keep their own locally built `realTimeDataSource`, so the two qualifiers never share an instance. The candlestick, tick-average-price, price-statistics and stock-tick factories keep their `restfulDataSource` local as the item source. The nearby comments still say "restfulDataSource" when describing the role. That is prose, not a binding, so it doesn't affect the build, though the wording is now a little dated.

Other code has to move with this. The sibling factory modules make the same relabelling, including the web source's old `configHelper`/`service` pair. The time event manager registration moves to `targetGetter`, `configHelper` and `cacheDatabase`. Any other call site of these three constructors that I haven't touched yet still needs a look. Named-argument mismatches only surface at compile time, one module at a time.

For tests, the first bar is that the module compiles and a Koin module check can resolve every qualifier without errors. Beyond that, a test should pin down the wiring per qualifier. The commodity repository's item source should be the persistent layer. The entrust and calculation repositories should each get a real-time source, and those sources should be distinct instances. The four stock and chart repositories should get a plain web source. Every repository should receive the shared web socket source as its network time event.